The hcvTest result codes (blank, Positive, Negative, Inconclusive, Not Tested) are written down as the same numbers in three places: the public INT_ constants on the HcvTest type, the constants inside its Enum, and the numbers in the lookup table. Nothing ties these together, so editing one place can silently send a switch on intValue() to the wrong branch. There should be one source for each code, with the others following it. Existing callers must see the same values and still be able to use the constants as switch labels.

Today the HcvTest interface declares INT_X through INT_NOT_TESTED as the literals 1 to 5. Its nested Enum builds its StringEnumAbstractBase.Table from the literals 1 to 5 as well, and it has its own INT_ constants of the same names. The Javadoc on both blocks tells maintainers to keep all of these equal by hand. Nothing in the code enforces that, and the same hand-copied pattern repeats across the sibling document interfaces (HbvTest, HpvTest, EpsteinBarr, ResidualTumor and others).

I will make Enum's INT_ constants the single source. The outer public constants become aliases of Enum.INT_X and the rest, and the table entries use the names instead of bare numbers. Inside Enum, an unqualified INT_X resolves to Enum's own field, so the table reads from the same source. I keep the outer constants rather than removing them, because callers switch on HcvTest.INT_POSITIVE and the like. Since Enum's fields are probably literal static finals, the aliases stay compile-time constants and keep working as case labels. I need to confirm that Enum's constants really are plain literals and not themselves references back to the outer ones. Otherwise the result would be circular, and a switch label would stop compiling. I will apply the same change to every sibling document interface so the pattern stays uniform.

A test should check, for each of the five strings, that forString(s).intValue() equals the matching outer INT_ constant. It should also check that forInt on each outer constant returns the expected Enum instance. A small switch over the outer constants should still compile, and the current numbers 1 to 5 should be unchanged.